In UploadExecutor, the code that builds the comma-separated timestamp string passed to deleteEventData wraps an already-String concatenation in String.valueOf. The wrapper does nothing and makes the code look more involved than it is. It should read as plain concatenation, with identical output.

Inside the loop over event messages, timestampStr is built up as "t1 , t2 , t3". Each step concatenates timestampStr with the collection timestamp, plus " , " after the first element. Because timestampStr is a String, that concatenation already gives a String, so the surrounding String.valueOf is a no-op. It suggests a conversion that never happens. I am removing it in both branches and leaving the i == 0 check and the separator text unchanged, so the value passed to deleteEventData stays the same. I considered a StringBuilder or a join over the timestamps, but that reshapes the loop for no behavioural gain, and the plain concatenation matches the comment above it.

One edge case: if timestampStr could be null, valueOf and plain concatenation both yield "null…", so even that case does not change. The starting value is probably an empty string, but I should check. A test should confirm that timestamps 1000 and 2000 still produce "1000 , 2000".